The file-item comparator sorts history items by title through an opaque helper, c.a.a.a.b_2.e. Nobody can tell from that name that it converts titles to pinyin for ordering. Titles, Chinese ones included, should keep sorting exactly as they do now, but through a readable, named call.

When the earlier criteria in FileItemComparator don't settle the order, it compares titles. Each title is upper-cased, turned into a sortable string with c.a.a.a.b_2.e(title, ""), and the two results are compared with compareTo. The empty second argument looks like a separator between converted characters. The helper's name says nothing about this, so the sort order is hard to reason about. FileSorter and UrlSuggestFragment use the same pattern for title and folder sorting, so they should move to the same call at the same time.

The helper probably does what the pinyinhelper library's Pinyin.toPinyin(String, String) does. I'll call that directly and keep toUpperCase and the empty separator so the ordering stays as it is. I won't write a custom comparator or use a Collator, because either could change the order. A test should cover titles that mix Chinese and Latin characters, titles that differ only in case, and equal titles. Before relying on the new call I still need to confirm the library dependency is declared in the build.